IdleWatchdog's names mislead readers. The flag that tracks its two-stage idle behaviour says "voted" when it really marks that the first idle period has expired. The constructor's idle-limit parameter is called "id" and reads like an identifier. Rename both so the code says what it does, with no change in behaviour.

Right now `run` keeps a local boolean `justVoted`. When `System.currentTimeMillis() - lastActive` exceeds `idleLimit` the first time, it resets `lastActive`, pushes the payload, and sets the flag. On the next expiry, the else branch closes the streams and stops. The flag only records that the first expiration has already happened, and the comments already talk about "first expiration" and "second expiration". The name `justVoted` ties it to one use of the payload rather than to the timer's state. The constructor parameter `id` is assigned straight into `idleLimit`, so it is a duration, not an identifier.

I'm renaming the flag to `firstExpired` and the parameter to `limit`. Both are a local and a parameter, so nothing outside this class depends on the names, and callers pass arguments by position. The logic, the comparison and the order of effects all stay the same. No new test is needed. The existing behaviour should still hold: the payload goes out on the first expiry, and the streams close on the second.